The order tab screen calls the status-bar helper, the order list fragment's companion, and the tab mediator through short, unclear method and field names such as n, l, j, k, e and a. These names do not match the library APIs that sibling activities are moving to, and nobody can read what the code does. The screen should use the readable API names and keep its current behaviour: a white status bar with dark font, and the two order tabs linked to the pager.

Right now onCreate builds the ImmersionBar with n(this), then calls l with the status bar view, j with R.color.white, then k() and e(). It gets the order list factory from OrderListFragment.Companion and ends the TabLayoutMediator setup with a(). From their place in the chain these probably mean with, statusBarView, statusBarColor, a dark-font setting and init for the bar, and attach for the mediator. The sibling activities are taking the same readable names, so this screen has to follow or it will stop compiling against the shared types. k() takes no argument, so I pass true to statusBarDarkFont; that is my reading of what k() did, and it needs checking. The companion reference becomes OrderListFragment.companion. This assumes the fragment exposes a lowercase static field, which I still need to confirm in that class.

The null guards on binding and its children stay as they are. So do the page order ("1" and then "2" paired with tabList) and the AdapterClickListener with argument 6. Nothing else about the flow changes. A test should open the activity and pin down three things: the status bar is white with dark icons, there are two tabs whose titles line up with the pages, and the title bar's left button finishes the activity.